On the trade order review, the grams and the price of a gram are wrong for sells. The receipt after a sell shows the wrong grams too. The screen also keeps showing whatever grams it first displayed, even after the quote arrives. The review and the receipt should show the units and unit price the server quoted, for both buy and sell, so users see what they actually trade.

Today, orderReceipt and orderReviewDetails each work out the units themselves. They take the rials (the total less the fee for a buy, plus the fee for a sell) and divide by quote.rate, and orderReviewDetails passes rate along as the price. That holds for a buy. For a sell, though, the quote puts the price of a unit in sourceAmount, so dividing by rate gives wrong grams and shows the wrong price. I'd put this rule in one place on OrderReviewUiState, as unitPrice and units, and have both callers read it. Fixing each division separately would let the two drift apart again. Keeping the zero-price guard, so units are 0.0 when unitPrice isn't positive, covers the state before any quote.

The review screen probably remembers the amount it was first given. While the quote is loading that amount is 0, so the screen never updates. I'll wrap TransactionReviewScreen in key(details.amount) so it is rebuilt once the units change. A test should order both a buy and a sell and check that the review shows rials divided by the gold price, and "price Rial". For the sell, it should also check that the receipt shows "0.1 gram".